DispatchLambda reads the packed width/height of a size through a field named `a` on `R1.l_2`. That name says nothing and no longer matches how the rest of the code reads these values. The reads should use the type's named packed accessor so the code compiles and reads clearly.

In both opcode 0 (the `B0_2` manager) and opcode 1 (the `d1_2` manager), the lambda unwraps `target` as `J0.e0_2`. It then casts its value to `R1.l_2` and reads `.a` to get `size`, a single packed long. Related code is already moving to real Compose geometry types and reading `packedValue` instead of `a`. This includes `Size` in SwitchingLambda and `Offset` in OffsetMapLambda and ComposeLambda. So `R1.l_2` probably now exposes its packed long as `packedValue`, and `.a` either no longer resolves or is on its way out. I still need to confirm what `R1.l_2` declares.

The smallest fix is to keep the cast to `R1.l_2` and switch both reads to `packedValue`. The value is the same long with the same bit layout, so nothing downstream of `size` has to change. I am not replacing the cast with a public Compose type here, because I have not confirmed which type `R1.l_2` corresponds to. A test should check that both opcodes still return the same positions for a known size, including when the manager's selection or drag position is null.